The demo app still routes its null-parameter checks through the unclear `g.y.d.k_2.f` helper, and it logs through `com.talrevo.base.ybuts.LogUtils`. These calls should use the standard Kotlin `Intrinsics` checks and the blankj utilcode `LogUtils`. That way the sample builds against public dependencies and stays readable, and the old names are no longer needed.

In the Application class, `attachBaseContext`, `successful` and `error` each call `k_2.f(value, "name")` before doing anything else. This looks like a non-null assertion. The class also logs the registerId, SM id and OAID through a `LogUtils` from the talrevo base package. I want the same behaviour under recognizable names. `Intrinsics.checkNotNullParameter` keeps the parameter-name string, and `com.blankj.utilcode.util.LogUtils.e` takes the same string argument. The call sites can therefore stay as they are, and only the imports and the check call change. Dropping the checks entirely would be the other option, but it would silently change what happens on a null argument, so I keep them.

The same swap is needed in `TrackTagLogger.error`. `MainActivity` probably needs to move off `JLJZApi.getInstance()` at the same time. The project needs kotlin-stdlib and utilcode on the classpath, which still needs a check in the build files. A test should confirm that a null `base`, `registerId` or `info` still throws, and that the success callback still logs.